The list box's string model uses a throwaway local named `stuff` in its insert, add, remove and collection-copy methods. The name says nothing about what the variable holds, which makes these small routines harder to read than they should be. The same kind of vague or misspelled naming appears elsewhere in the project, for example a combobox check taking a parameter called `checkboxName`. The list box model should use a name that describes its contents. Its behaviour must not change at all: same ordering, same empty-item handling, same list events.

In the list model, `insertElement`, `addElement` and `removeElement` each copy the `strings` array into a temporary `ArrayList<String>`, change that list, and write it back with `toArray()`. They then fire `fireIntervalAdded` or `fireIntervalRemoved` for the affected index. `getStringCollection` builds a similar list and returns it. In all four methods the temporary is called `stuff`. It actually holds the model's items, so I'll rename it to `items`. That is the whole change. There is no bug here, only clarity.

I thought about collapsing the copy loop into something like `Arrays.asList` or a shared helper, since the same one-liner appears three times. I'm holding off for now. Mixing a behavioural refactor into a naming cleanup makes it harder to check. The raw `new ArrayList()` with its unchecked warning also stays as it is, for the same reason. The local is only visible inside each method, so nothing outside this class can depend on its name. The empty-string-to-single-space substitution and the event indices (`i`, or `strings.length-1` after an append) stay exactly as they are.

The same sweep fixes names in other places. `comboboxSelectedItemChanged` gets `comboboxName` instead of `checkboxName`. The misspelled `checboxName` in the checkbox action is corrected. A save routine's `getS` becomes `text`. Those are also local or parameter renames with no effect on callers. Existing list box behaviour should cover this. Insert, append, remove and copy should give the same contents and fire the same interval events as before, and an empty string should still be stored as a single space.